The monitor list adapter won't compile against the reworked generic `BaseAdapter` and the updated `BeanMonitorList`. Sibling adapters and activities in the monitor module are being moved to the same shape. This adapter has to build again, and its follow icon must keep reflecting each car's follow state.

`MonitorListAdapter` extends `BaseAdapter<BeanMonitorList>`, but its `onCreateViewHolder` still returns a plain `RecyclerView.ViewHolder`. The generic base probably now declares that override as returning `BaseViewHolder<T>`, so the wider return type no longer matches. `createCardHolder` presumably already returns a `BaseViewHolder<BeanMonitorList>`, but I still need to check that. The same return-type narrowing is being applied in `ControlButtonAdapter`, `MonitorDeviceAdapter` and the others, so I follow that pattern rather than casting.

In the bind code, `followIcon.isSelected` reads `item.isFollow` as a property. The details and trajectory activities now call `isFollow()` as a function, so `BeanMonitorList` appears to expose it that way. Here it is called on a non-null `item` with no elvis fallback, so `isFollow()` must return a non-null Boolean. That needs a look, because the activities keep `?: false`, although that may only be for their nullable receiver.

The click listener is still read at click time with the position captured at bind, and that stays as it is. A test should check that the follow icon's selected state matches `isFollow()` for followed and unfollowed items.